When the phone's calendar data or the date changes, the watch should get the new events right away, not only on the next daily sync run. The receiver that listens for those changes cannot do its work at present, because nothing supplies it with the event syncer and dispatcher it needs.

CalendarSyncBindings already registers an injector for zzatj that sets its j field from the component's EventSyncService. The broadcast receiver that CalendarSyncManager registers while the calendar sync is on works differently. When it runs onReceive, it looks itself up in InjectorRegistry's service injectors and fails its checkNotNull if no entry exists. It also has an EventSyncService field a behind its calendarSyncer getter, and it needs a DispatcherHolder3 in field b, because it launches the sync on b's dispatcher under goAsync. So I register a second injector next to the zzatj one, keyed on the receiver class, and fill both fields from the same component.

Reusing the registry, rather than having the receiver build its own syncer, keeps one shared EventSyncService instance. If b is left unset, the receiver's b!! throws in onReceive, and the calendarSyncer getter's a!! throws if a is left unset, so both must be injected. A test should send a calendar-change broadcast to the receiver and check that events reach the data layer and that the pending result finishes. It should also confirm that the lookup no longer fails.